Several callbacks in ShortcutModel use meaningless parameter names such as `s` and `s1`, so readers cannot tell what each argument holds. The logging in the family-info callback has the same problem. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

In ShortcutModel, the anonymous OnCurrentFamilyGetter implements `onCurrentFamilyInfoGet(long id, String s)`, and its log line builds "name = [" + s + "]". The string is therefore the family name, so I'll rename it `name` and update the log concatenation to match. Two `onError(String s, String s1)` overrides follow. One is in the inner callback that falls back to `getHomeDetail()`, the other in the callback whose body is empty. The pair is probably an error code and an error message, so `errorCode` and `errorMsg` fit.

These are parameter renames only. Overrides bind by signature, not by parameter name, so the SDK interfaces are unaffected. The one place the body reads a renamed parameter is the log statement, and I must change it together with the parameter to keep it compiling. Neither `onError` body reads its arguments. The same cleanup is happening in the face-service and group-status classes, so the names should stay consistent across them. There is no runtime behaviour to test. A clean compile and the unchanged log output are enough.